The REST response models import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). Nobody can tell what b_2 means without checking the import, so reading and reviewing these JSON mappings is harder than it needs to be. The annotation should appear under its real name everywhere, starting with AllCourseItemModel, so the field-to-JSON mapping is obvious at a glance. Serialized names, field types and Serializable behaviour must stay exactly the same.

AllCourseItemModel imports com.google.gson.annotations.SerializedName as b_2, and each of its fields, from courseId through updater, carries @b_2 with a JSON key. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It only hides what the annotation is. The same alias turns up in StudentCourseAccessResponseV2, ClassSectionAttendance, Quiz and ClassSectionActivity, so this is a naming convention to undo across the package, not a one-off.

I'll drop the "as b_2" from the import and spell @SerializedName at every use site. The quoted key strings stay character for character, and so do every val, its type and the ": Serializable" supertype. I could rename the alias to something more readable, but any alias still sends readers to the import, and Kotlin has nothing here that would clash with the plain name. Where other files use the value = "..." form, as ClassSectionAttendance and ClassSectionActivity do, I'll keep that form and change only the annotation name.

Every file that declares the alias needs the same edit. If I miss one, it keeps compiling but leaves the mixed style in place. Before finishing I should search the project for any remaining b_2. A test should deserialize a sample course-search JSON payload into AllCourseItemModel and check that courseId comes out as a UUID and that the lists, including meetingTimes, are filled in. That pins the mapping down as unchanged.